On the bank card screen, deleting a card with the swipe-to-reveal trash button sometimes removes the wrong card. It happens when the list has been scrolled and rows have been reused. With three cards on a screen that fits only one, scrolling to the last card and tapping its trash button should remove that card and leave the other two in order. Today another card can be deleted instead, on the server as well, so the user loses a card they meant to keep.

In BankCardAdapter, the trash button's onClick reads `bankCards.get(position)` and then calls `bankCards.remove(position)`. Here `position` is the value captured when the row's view and listener were first created. BaseSwipeAdapter recycles row views and only calls `fillValues(i, v)` to rebind them. The listener is probably never rebuilt, so after scrolling a reused row still holds its first index. The card id and bank id sent in the delete request then belong to that stale index, not to the row on screen. The fix is to record the current index on the trash view itself, with `setTag(i)` in `fillValues`, which runs on every bind. The click handler then reads `(Integer) v.getTag()` for both the lookup and the removal. I prefer this to setting a new listener on every bind because it keeps the single listener and only changes where the index comes from.

The test needs a real recycle. I lay the ListView out tall first to measure one row's height, then make it exactly one row tall. I scroll in half-row steps until position 2 sits fully at the top. I check that the visible row's `tv_num` ends with the last card's digits, tap its trash, wait until two cards remain, and assert that the first two cards survive in their original order.